The intro text in the test screen's right-hand text view can crash, or lay out wrongly, when the intro is shorter than the space calculated for it. The fitting logic should handle intro text of any length, short ones included, and never ask for more characters than the text has.

Right now charCount is set to maxLines times charNumberForEveryLine, which is a count of how many characters could fit. It is not checked against how long introText really is. fitTextRecursively then builds tmpStr from the text and measures it. If the text came up short, addCharCount stays positive and charCount keeps growing. That probably leads to an out-of-range substring, or the method recursing again and again without settling.

My fix caps charCount at introText.length() in both places: once when the initial count is worked out, and again every time addCharCount is added. I also add a guard so the recursion stops once charCount reaches the length of the text, since nothing more can be added after that. totalTextWidth still comes from the capped charCount. A test should cover a short intro, an empty intro, and one far longer than the view, and check that it terminates and that the substring bounds are valid. The code that slices the text from charCount still needs a look to confirm it handles these edge cases.